The provider factories, GraphicsFactory among them, reject a null from their module method by calling se.F from app.core. That name says nothing about what it does. They should use a clearly named not-null check with the same message, so readers see the intent at once.

Right now GraphicsFactory.provideGraphics passes the result of instance.provideCameraControl(arg0) to se.F along with "Cannot return null from a non-@Nullable @Provides method". Only the comment explains that this rejects a null, and se itself tells a reader nothing. The same call shows up in the other provider factories: ControllerFactory, ViewHFactory, ResultFactory, CameraFactory and more. So this should be one consistent swap, not a fix in a single file. I'll import Checks from core and call Checks.checkNotNull with the same argument and the same message, and drop the app.core.se import. The BG and nZ imports stay.

Behaviour should not change, but that depends on checkNotNull matching se.F. It must return the value unchanged and throw on null with that message. I still need to check the exception type, since tests or callers might catch it. A test should confirm that a null from provideCameraControl throws with exactly that message and that a non-null Engine comes back as the same instance. The comment in CaptureEngineFactory that names se.F also needs updating.